The document settings dialog's event names misdescribe what they trigger. Tapping rename fires hideLoading, and the status action goes through pickCommand and fires renameFinished. The "Finished" names also suggest completed work when the events are really user taps. That makes the dialog code confusing to read and easy to break. Each event and command should be named after the action it triggers.

Right now DocSettingViewModel.UiEvents exposes renameFinished, deleteFinished, shareFinished and hideLoading, and the commands map onto them crosswise. renameCommand calls hideLoading, and pickCommand calls renameFinished. A comment in the constructor admits the mismatch. In DocSettingDialog, hideLoading's observer runs the rename flow, which offers only the text before the last dot for editing. renameFinished's observer opens DocStatusDialog. shareFinished and deleteFinished open the share and delete dialogs. The behaviour is correct, but every name lies, so someone wiring a real loading indicator could easily hook the wrong thing.

I'll rename the events to shareEvent, renameEvent, deleteEvent and statusEvent, and rename pickCommand to statusCommand. Then the dialog subscribes by meaning, and the apology comment can go. I won't reshuffle observer bodies to fit the old names, because that keeps the confusion and risks moving behaviour. Other places need the same rename. ProjectFolderDialogFragment observes the same events. The viewmodel has a second set of command definitions further down. The data-binding implementation reads viewModel.pickCommand and must read statusCommand. Any layout XML referencing pickCommand probably needs a look too. A test should confirm that each command fires only its matching event. Rename should open the rename prompt, status should open DocStatusDialog, and share and delete should keep their current dialogs in both fragments.